TypeHolder does its type work through a helper class, a_2, with single-letter methods (a, c, d). Nobody can tell from the call sites what these do. Nearby code such as the JSON adapter factory and the welfare presenters is moving to the standard Gson API. TypeHolder should rely on Gson's own type utilities so its behaviour is clear and consistent with the rest of the JSON code. Its results must stay the same: canonical type, raw class, equality, hash and string form.

Today TypeHolder resolves its type parameter from the generic superclass and sends the result through a_2.a. It also calls a_2.a from the Type constructor. It derives rawType with a_2.c and compares two holders with the two-argument a_2.a. toString goes through a_2.d. From how they are used, these look like canonicalize, getRawType, equals and typeToString, but the names hide that. The neighbouring code now imports TypeAdapterFactory, TypeToken and GsonBuilder from com.google.gson. So I plan to point each call at $Gson$Types: canonicalize, getRawType, equals and typeToString. I will also reword the constructor comment to say the type is canonicalized. I'm not switching TypeHolder over to TypeToken itself. Callers still use rawType and the public constructors, so the class and its fields stay as they are, and only the helper behind them changes.

The superclass check stays as it is, so a raw subclass still throws "Missing type parameter." A null argument still goes through DeviceUtils.requireNonNull first. The hash is still computed from the canonicalized type, so equals and hashCode stay consistent. I still need to find any remaining callers of a_2 and check whether that helper can go away. A test should check several things. A holder for List<String> built through an anonymous subclass should equal and hash the same as one built from an equivalent ParameterizedType. rawType should be List. toString should give the readable generic name. A raw subclass should throw.